During the play guide, the piece being dragged from the tray moves, but no guiding hand appears over it on the play screen. New players get no visual cue about what to do. The hand should be drawn over the piece the guide is moving.

PlayScreen already holds a currentPlayback while the guide runs. Its last children are the tips banner animation and TipsAnimation, which hides playBannerHost when it finishes. Nothing on this screen renders the guide's hand, so the demonstration moves pieces with no pointer. The guide package probably already has drawGuideItem, which takes a MutableState of PlayGuideItem and draws the hand over that item. The simplest fix is to call it from PlayScreen, placed after TipsAnimation so it draws on top of the board and the banner.

currentPiece probably has a broader declared type than MutableState<PlayGuideItem?>. I cast it with an unchecked-cast suppression rather than change the playback type, and I should check that the runtime value really holds a PlayGuideItem or null. When currentPlayback is null nothing should draw. A test should check that the hand appears while a guide plays and is absent otherwise.